In the ranking-under-20 dialog, the label bound to tv_name sits in a local variable named textView3. That name says nothing about what the view is, and it reads oddly beside tvContent. Give it a name that matches its view ID so the dialog setup is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog's view setup, the TextView for R.id.tv_name is stored in a local called textView3. That local is then used in both branches of the ConfigManager.getInstance().getIS_SKIN() check, setting the text to "同类型高阶皮肤" when the flag is set and "同类型高阶商品" otherwise. The generic name hides that this is the name label. Most neighbouring views are named after their IDs, such as tvContent and ivClose, so textView3 stands out.

I'll rename it to tvName to match the ID and the tv prefix used here. The variable is local to this method, so only its declaration and the two setText calls need updating, and nothing outside the method depends on it. It's a pure rename with no change to the lookup, the condition or the strings, so there's no new behaviour to test. The existing check that the label text follows the IS_SKIN flag still applies unchanged.